The push-notification bridge methods use local names that don't match what they hold. In processToken the push token sits in a variable called placeName, which looks like a copy-and-paste leftover. In processReceivedMessage the message text sits in messageName. A reader could take these for place or name fields and misread what goes to the SDK. The names should say what the values are, with behaviour exactly as it is today.

Both processToken and processReceivedMessage walk the ReadableMap's keys. Each picks out one string, "processToken" or "message", with getString(key)!! and passes it to the interactor that dallanexManager.fetchPushNotificationInteractor() returns. The local holding the token is called placeName, probably borrowed from a location-related method. The local holding the message is called messageName. Neither name fits the value. I'll rename them token and message, and leave the logic as it is. Both are method-local vars, so the rename touches nothing outside their bodies. It doesn't change the JS-facing key strings or any method signature. The same cleanup is going through the elevator interactor, the JSON utility and the GATT callback, so this fits a general naming pass.

The existing comments already describe the behaviour, and it stays the same. If the key is missing, the empty-string default still goes to the SDK. A null value makes !! throw, so the catch logs it and the SDK call is skipped. Any other exception is also only logged through KSLogger.exception or the equivalent. A test that is worth having pins these down for both methods. A present key forwards its string, a missing key forwards "". A null value means no SDK call and no error surfaced to JS. Such a test would pass the same way before and after the rename, which shows the rename is purely cosmetic.